Code across modules logs through the duplicate `Logger2` utility rather than the standard `Logger` in `com.elveza.android.util.log`. Two logging entry points make the codebase inconsistent and block retiring the duplicate. Every caller, including StockFriendFollowFragment, should use the single standard logger.

In StockFriendFollowFragment, the setup code creates a GubaSessionManager, reads the stored "UID", and logs it through `Logger2.e("TAG", ""+lastUid)` before checking `isLogin()`. The only dependency on `Logger2` is that one call and its import. The other classes being moved over call `e`, `log`, `info` and `debug` on `Logger` with the same (tag, message) arguments. So the fix here is to change the import and the call site to `Logger`, keeping the message unchanged. I am not adding a wrapper or alias that would keep `Logger2` alive.

The UID logic and the `initList()` and adapter handling stay as they are. I still need to confirm that `Logger.e` takes two Strings and logs at error level like `Logger2.e` did. I also need to search the whole project for any remaining `Logger2` references before removing it. A compile of every module is the main check. No behavioural test is needed beyond confirming log output still appears.